The article list reached from the welcome screen's articles button only ever shows its first 80 articles. Scrolling to the bottom loads nothing more, so a tablet whose back office holds more articles cannot reach the rest. A search typed into the list's field also misbehaves once a first page is loaded: it does not reliably narrow the list to the matching articles. The list should load the next page of up to 80 rows, after the rows already shown and in the same order, whenever the user reaches the bottom. A new search should start again from its own first page.

Today the list's scroll loader does nothing. The bottom-of-list callback on ClickCallback, doInBackground, always returns 0, and its comment assumes everything it serves is read whole, which is true of the deposit groups. The article list is different. DatabaseSession.searchArticles builds a query ending in "LIMIT count,80", where count is probably the number of rows already loaded, so it is written to fetch one page after the others. It then hands that SQL to table.loadQuery. As the method's own intent suggests, loadQuery replaces the table's rows with the result. A second page would therefore wipe out the first, and the returned records.size() - count would come out wrong.

The fix has two parts. In doInBackground I branch on the kind that belongs to the article list, kind 8. What each kind number means is otherwise unclear to me, so I only add this branch. It reaches the DepositFragment through the TypedBackgroundTask's target and calls frag.session.searchArticles with the search field's current query. Every other kind keeps returning 0, so the deposit groups are unaffected. In searchArticles I switch from loadQuery to appendQuery so the page lands after the rows already there. The return value is then the number of rows actually added, and the progress-load list can probably use it to decide when everything is loaded. I still need to confirm that appendQuery exists on the table class with the same result handling as loadQuery.

Appending changes how search behaves. In ActionCallback, a submitted query calls searchArticles on a table that already holds the first 80 rows. With append, count would be 80 and the new query would skip its own first page and add to the old rows. So before searching I clear frag.session.database, the same way a customer list refresh starts over. After searching I call frag.listView.setIsAllLoaded(false). An earlier list that reached its end would otherwise leave the loader believing nothing more can come for the new query.

I considered keeping loadQuery and having the background task merge the rows itself. That would split one paging rule across two places, whereas the LIMIT offset in searchArticles already expresses "next page". Appending in one spot keeps it coherent.

For edge cases: a page shorter than 80 returns fewer rows, and a page with no rows returns 0, which should end loading. The branch reads the query from searchView on the background thread. That is probably fine for a read, but it is worth keeping in mind.

For tests, I'll extend loginAndOpenArticles to seed extra articles, 98 on top of the two existing ones, for 100 in total. The first test checks that the list opens with 80 records. It then calls onScroll with a first visible item of 70, 10 visible and 80 total, and waits by idling the main looper while listView.loading is true. After that it expects 100 records and 100 adapter rows, with article 101 first and 298 last. That pins down both the append and the ordering. The second test submits "margaux" through searchView.setQuery, idles about two seconds, and expects exactly one record and one adapter row, article 102. That pins down the clear-and-restart on a new query. The existing tests pass 0 extra articles and keep their two-article expectations.